Every place that walks a phase model (Failure, Damage, Plasticity) into its initiation and evolution parts has to downcast the result of getInitiation() and getEvolution() before handing it to the matching collector or tree builder. The casts clutter FailuresCollector and its siblings, need extra imports, and hide type mistakes until runtime. Accessing a model's initiation or evolution should give the specific type directly, so these callers can pass it on without casting and the compiler catches mismatches.

Today FailuresCollector loops over each Failure and, when hasInitiation() or hasEvolution() is true, builds a FailureInitiationsCollector or FailureEvolutionsCollector from an explicitly cast value: (FailureInitiation) item.getInitiation() and (FailureEvolution) item.getEvolution(). The casts exist because the accessors apparently return a more general type than the child collectors' constructors accept. The same pattern repeats in FailureTreeBuilder, FailureMechObjectCollector, DamageTreeBuilder and PlasticitiesCollector, so the cause is in the shared shape of the model accessors, not in any one walker.

The way to fix it is to have the accessors on Failure, Damage and Plasticity yield their concrete initiation and evolution types, probably through generics or covariant return types on the common phase model base; that part still needs a look across the model classes. Once the types line up, each caller just passes item.getInitiation() and item.getEvolution() straight into the child collector or builder, and the now unused FailureInitiation and FailureEvolution imports (and their Damage and Plasticity equivalents) go away. I prefer this over keeping the casts or adding per-caller instanceof checks, since those only move the risk around and would have to be repeated in every walker. The run, assert-on-hasResult and levelUp flow stays exactly as it is.

Edge cases are unchanged: a Failure with neither part is still skipped by the has-checks. The existing comment in FailureMechObjectCollector about ClassCastException needs rechecking against the new accessor types. A test should build a Failure with only initiation, only evolution, both and neither, run FailuresCollector, and confirm the result contains exactly the leveled-up child results, plus the same for the tree builder.